The SDK's shared utility class for device fields, process figures and the current time is named CommonUtils2. The "2" suffix is unclear, since there appears to be no other CommonUtils beside it, so readers are left wondering whether it is a duplicate or a fork. Please give the class the plain name CommonUtils and update every caller, including the upload service, scheduler, crash handler and device-info code. Behaviour must stay exactly the same.

The upload service calls CommonUtils2.getCurrentTime() in onCreate, in onHandleIntent's logging, and in onDestroy. It does this only to put a timestamp in its Logger messages. The class itself lives in com.wellevia.dfga.sdk.utils and holds device-info getters, crash figures such as VmSize and fd counts, and getCurrentTime. The suffix carries no meaning. I want the utility to read as the single canonical helper, so I'm renaming the class and its private constructor to CommonUtils in the same package. I'm not adding a deprecated CommonUtils2 alias that forwards to the new class. This is internal SDK code, and a forwarding class would keep the confusing name alive.

Because the package stays the same, each caller only needs its import and its call sites changed. In this service that means one import and three log calls, with no change to any log message text or to the isFirstStart handling. The same mechanical swap has to be made in UploadScheduler, DfgaPlatform, CrashHandler, WriteEventManager, EnvInfoCollector and AccessManager. I still need to search the whole project, including tests, ProGuard or R8 keep rules and any reflection by class name, for leftover "CommonUtils2" strings. If anything refers to the class by that name, the build or runtime will break. A compile of the module is the main check. A test that calls CommonUtils.getCurrentTime() and a device-info getter and checks they still return values confirms that nothing changed in behaviour.